The share dialog, and the other bottom-sheet dialogs in the common and hybrid modules, look up their layouts, view ids and window animation style through a separate `AppResources` holder instead of the resource references Android generates for each module. Every new layout or id needs a matching entry there, and a stale value can inflate the wrong view or find nothing. I want these dialogs to reference their layouts, ids and styles through the module's standard generated resources. The dialogs should look and behave exactly as they do now.

`ShareDialog.onCreate` sets its content from `AppResources.Layout.hybshare_dialog_layout`. It finds the divider and both grids through `AppResources.Id`, builds the two `ShareTabAdapter`s with `AppResources.Layout.item_share_dialog`, and sets the window animation from `AppResources.Style.sharedialogstyle`. None of this needs an extra holder. The commonhyb module owns these resources, so its generated `R` class already has `R.layout`, `R.id` and `R.style` entries with the same names. Going through `AppResources` only adds a second place that has to stay in sync with the XML, and it is probably where drift would creep in.

The fix is to import `cn.ixrelix.commonhyb.R` in place of `cn.ixrelix.commonhyb.AppResources` and rewrite each reference to the matching `R` field. The resource names stay the same, so the layout, ids and animation style stay the same. I am not adding a new lookup layer or a helper. The point is to remove indirection, not move it. The same swap has to happen in `TagSelectDialog` and `TipsDialog` in commonhyb. It also has to happen in `BottomListDialog`, `GuideDialog` and `ProgressDialog` in the common package, which import `cn.ixrelix.R` and fold their `AppResources.IdRes2` ids into `R.id`. Once nothing refers to `AppResources`, it may be removable, but I still need to check for other callers first.

One edge case: `R` fields in a library module are not compile-time constants, so they cannot be `switch` case labels. The click handlers I am touching compare ids with `if`, as `TipsDialog.onClick` and `BottomListDialog.onClick` do, so that is fine. I should still check the modules for any `switch` over these ids. I also need each name to actually exist in the module whose `R` I import. Otherwise it is a compile error, which at least fails loudly.

Behaviour should not move. The divider is `VISIBLE` when `otherTabs` is not empty and `GONE` otherwise. Both grids keep five columns. The window stays at `Gravity.BOTTOM` with `sharedialogstyle`. A test should open `ShareDialog` with and without other tabs. It should check that `rv_grid_share` and `rv_grid_other` are found and have adapters, and that the divider's visibility follows `otherTabs`. The other dialogs need the same check that each looked-up view is non-null after `onCreate`.